The network DI module hands out the wrong API interface types. Its provider methods return types such as CatalogApi, UserApi, TrackApi, NotificationApi, LegacyApi and BillingApi. The factories built on top of it expect different types: provideTrackApi should yield AuthApi, provideUserApi should yield AccountApi, and provideLegacyApi should yield MidiApi. Those factories also take a Retrofit instead of an ApiService. As things stand the graph does not line up. Each named binding should produce the interface its consumers actually inject. The method names and qualifiers stay as they are, so existing call sites keep resolving.

Right now NetworkModule exposes several @Named, @Singleton providers. Each one takes a qualified Retrofit ("store", "main" or "device") and calls retrofit.create on an interface. The interfaces it creates include CatalogApi, UserApi, BillingApi, TrackApi, NotificationApi and LegacyApi. The factories that wrap these methods have moved on. ApiHandlerFactory is a Factory<AuthApi> that calls provideTrackApi. ApiGatewayFactory is a Factory<AccountApi> that calls provideUserApi. ResponseSourceFactory is a Factory<MidiApi> that calls provideLegacyApi. They all now pass a Retrofit where they used to pass an ApiService. The module's return types no longer match what those factories declare, so the binding for each qualifier carries the wrong type.

I'll keep the provider method names and the @Named qualifiers exactly as they are and only change the types. provideCatalogApi returns IapApi. provideUserApi returns AccountApi. provideBillingApi returns VelvaNixApi, a name whose meaning is unclear to me, but it is the type this binding needs. provideTrackApi returns AuthApi, provideNotificationApi returns UserProfileService, and provideLegacyApi returns MidiApi. In each method the retrofit.create argument changes along with the return type. The imports change to match. Firmware, feed, license, search, song, lesson and sync are already right, so I leave them alone.

I could rename the methods to fit their new types, for example provideAuthApi. But the factories call instance.provideTrackApi, instance.provideUserApi and instance.provideLegacyApi by name, so renaming would break them. The qualifiers are what keep bindings apart, and consumers probably inject by those names. The Retrofit each method receives stays the same too. Catalog, billing, track, notification and legacy still draw from "store", and user still draws from "main".

There are some edge cases. Several of these interfaces come from the same "store" Retrofit, so the qualifier is the only thing separating them. I must not collapse or reuse a name. Anything that injects @Named("track") TrackApi or @Named("notification") NotificationApi will now get a type mismatch. Those injection sites probably need updating and still need a look. The old interfaces may still be referenced somewhere else, so I need to check before anything deletes them. The doc comment on ApiServiceTwoFactory says several factories produce the Retrofit type. That is another reason the Retrofit qualifiers have to stay intact.

A test should build the component and resolve each changed qualifier. It should check that @Named("track") yields an AuthApi, "user" an AccountApi, "legacy" a MidiApi, "catalog" an IapApi, "billing" a VelvaNixApi and "notification" a UserProfileService. Calling the static provide methods on the factories with a stub Retrofit should confirm that retrofit.create gets the expected class. It should also confirm that a null from the module raises NullPointerException, as the factory comments describe.